The abs helper in Math3FieldVector compares each element against BigReal.ZERO no matter what element type the vector holds. A vector over any other comparable field element type breaks on that comparison. The absolute value should work for any field the vector is built with.

Today the private abs method casts BigReal.ZERO to T and calls value.compareTo on it. The class is generic over any T that is both a FieldElement and Comparable, but that cast is unchecked. Once value is not a BigReal, compareTo gets an object of the wrong type. That probably throws a ClassCastException at runtime, or at best gives a meaningless ordering. So abs, and probably addAbs which relies on it, only work for BigReal vectors.

The vector already knows its field, so I can ask getField().getZero() for a zero of the right type. That removes the cast on zero and the BigReal import. Negation still uses value.negate() cast to T, which is fine. A test should build a vector over a non-BigReal comparable field (Fraction, for example) with negative entries and check that abs-based results come out correct, plus keep a BigReal case to confirm that behaviour is unchanged.